Several activities pass raw integers where Android defines named constants. The corporation-switch screen uses 268468224 for its intent flags and -1 as its result code, and the set-password screen does the same with result codes and visibility values. This code is hard to read and check. The goal is to use the framework's named constants instead, with the same behaviour.

In SwitchCorporationActivity, both the path that sends the user to DataLoadingActivity after a corporation change and navigateToChooseLogin call intent.addFlags(268468224). The first call has a comment saying that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second has no comment, so a reader has to trust the number. The back handler calls setResult(-1, intent) before super.onBackPressed(), and -1 is the value of RESULT_OK. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and RESULT_OK. Once the OR is spelled out, the comment only needs to say why: the loading screen starts in a fresh task with nothing behind it. I'd rather do this than copy the old comment onto the second call site, because the names document themselves and can't drift away from the value.

This change should leave behaviour exactly as it is, so the main thing to confirm is that the ORed flags equal 268468224 and that RESULT_OK is -1. SetPasswordActivity has the same pattern and gets the same treatment: setResult(RESULT_OK) instead of -1, and View.VISIBLE/View.GONE instead of 0/8 for tvBottomHint. A test could check that the intent started from navigateToChooseLogin carries both task flags plus the "switch_user" extra, and that the back press returns RESULT_OK with "corporation_list".